The countdown timer classes name their time arguments with a bare single letter, j. That hides whether a value is the total duration or the time left, and whether it is in milliseconds. Anyone reading or changing the "Offer ends in" display in the question timer has to work that out again each time. The parameters should carry descriptive names, with no change to what the timers show.

QuestionCountDownTimer passes its constructor argument straight to CountDownTimer as the total duration, with a 1000 ms tick interval. onTick gets the remaining milliseconds. It stores that value divided by 1000 into activity.infinityTimeMillis, then builds the hours, minutes and seconds text with TimeUnit conversions. Both values are called j. The existing comment has to explain that the field holds whole seconds despite its name, and a parameter called j makes that harder to check. I am renaming the constructor parameter to millisInFuture and the onTick parameter to millisUntilFinished. These match the meanings that CountDownTimer gives them. I am not renaming infinityTimeMillis or changing how it is stored; that is a separate question and probably touches the activity that reads it.

The rename is purely local, so behaviour must stay identical. The example in the comment (5,400,500 ms stores 5400 and displays 01h 30m 00s) should still hold. The same single-letter naming appears in the other CountDownTimer subclasses, such as TestCountDownTimer and StartCountdownTimer, so I am renaming them the same way for consistency. That includes the comment in StartCountdownTimer that mentions j. No test needs to change. A test that feeds 5,400,500 into onTick and checks for 5400 and the formatted string would pin the unchanged behaviour.